On the purchase request screen, each time the item list is set up again, another left-swipe handler gets attached to the list. The handlers stack up, so one swipe can fire the delete or swipe action more than once. One swipe should trigger exactly one action, however many times the list is rebuilt.

The method that configures itemsDataList sets a layout manager and item animator, then builds a fresh RecyclerItemTouchHelper1 callback for LEFT swipes. It wraps that callback in a new ItemTouchHelper and attaches it. The new helper is never stored, so nothing can detach it later. If the method runs more than once, which is probably the case when items are added or reloaded, a second helper joins the first on the same RecyclerView. A single swipe then reaches onSwiped through each helper.

My fix is to keep the ItemTouchHelper in an activity field, build it only while that field is null, and call attachToRecyclerView on the stored instance every time. Attaching the same helper again to the same RecyclerView should not register it twice, and it still works if the view instance ever changes. This is the same pattern I am applying in PurchaseClosingActivity and SaleOrderActivity. A test should run the list setup several times, swipe one row, and check that the swipe callback fires exactly once.